In the doc message list, a row whose item has no valid begin date can show the date of some other item when the row view is reused during scrolling. Such rows should show an empty date field, so no item displays a wrong date.

DocMsgAdapter binds each DocMsgVo to a row. It always sets tvName, using StringUtil.notNull for a null name. It only sets tvDate when validBeginDate is non-null, formatting it as "yyyy-MM". Rows are recycled, so when validBeginDate is null the TextView keeps whatever text the last bind left there. That is why a stale date appears, and the existing comment already admits this. The fix is to give the null case an else branch that sets the text to an empty string, so every bind writes tvDate. Hiding the view instead would be possible, but then the non-null branch would also have to make it visible again. Clearing the text matches how the name field is handled.

I'll reword the comment to describe the new behaviour. A test should bind an item that has a date and then, on the same holder, an item with a null date, and check that tvDate ends up empty.